The chat client's event flow exists twice: as a standalone type, and as the kind-4 Route that DispatchLambda kind 20 builds. The main DispatchLambda also throws for kind 20. Both paths should produce the same kind-4 route, and its events should stay reachable as a shared flow.

Today flow.CoreEventFlow is its own type. ValueFactory kind 11 constructs it with no arguments, and wh.a_2 aliases it. Kind 20 builds wh.a_2(4) only in DispatchLambda.movedBody, while DispatchLambda's own invoke lumps 20 in with the kinds that throw UnsupportedOperationException. So InternalCoreClient's coreEventFlow probably is not the app.chat4.ChatDefaults Route that the rest of the chat graph expects. I could keep a separate CoreEventFlow class that wraps the route, but that leaves two types for one flow that can drift apart. Instead I make CoreEventFlow a typealias of ChatDefaults and point wh.a_2 straight at ChatDefaults. ValueFactory then passes 4, and kind 20 moves into invoke.

Code that read events from the old class still needs them. I add an events extension that casts the route's content to MutableSharedFlow<Any>. That cast is unchecked and only holds for kind 4. Other users of CoreEventFlow's old members still need a look. A test should check that ValueFactory(11) and DispatchLambda(20) applied to Unit both give a ChatDefaults whose events is a MutableSharedFlow, and that kind 20 no longer throws.